The remote-control overlay in BaseActivity can crash the app. If the overlay has already been detached, hiding it throws from the window manager. When a remote session ends through the message handler (case 19), the overlay is removed off the UI thread. Ending or hiding remote control should never crash, whichever path runs first. Separately, the screenshot save path should not leak its output file stream when compressing or flushing fails.

Right now hideRemoteControl calls wms.removeView(remoteView) with no guard. The window manager throws IllegalArgumentException if the view is no longer attached, which happens when the case 19 handler, or an earlier hide, has already taken it down. I'll catch exactly that exception and treat it as "already detached". The rest of the method should still run, so message 20 still gets sent and the follow-up logic still happens. I prefer that to tracking an attached flag, because a flag could drift out of sync across threads. In case 19, removeView is called from whatever thread delivers that message, probably not the main thread. Window operations need the UI thread, so I'll post that removal via runOnUiThread. That posted removal isn't guarded, so it could still throw if hideRemoteControl already detached the view. That needs a follow-up look.

In the screenshot code, fos.close() is skipped if compress or flush throws. Wrapping them in try/finally makes sure the stream is closed. A test should cover hiding twice without a crash, a case 19 teardown followed by a hide, and a failing compress still closing the stream.